The channel list adapter, which draws each channel row and resolves its logo, leans on helper calls whose names say nothing. The prefix checks, the suffix and trailing-slash trimming, and the image request for the logo are hard to read and hard to change safely. The row click listener also refers to the tap handler and the item lookup by names the adapter does not provide, so the row clicks do not hook up. The adapter should read plainly, resolve logos exactly as it does today, and offer what the row click listener expects.

Today the adapter resolves a channel's logo in a fixed order. A null or empty logo becomes null. A logo that starts with neither "http://" nor "https://" is treated as relative. A path beginning with "/" is joined to ImageUrls.baseImageUrl(). Any other bare name gets a base from one of three places: the stored logo base string with trailing slashes trimmed, or a base built from the portal URL, or the default "http://portal.example/stalker_portal/misc/logos/320". To build the portal base, the code strips a "/stalker_portal" suffix and then trailing slashes, and it uses the result only if that is non-empty. Every one of these string steps goes through calls whose names are unclear: m6.l_2.b0 and m6.p_2.F0 / C0.

From how they are called, b0(s, prefix, false) is probably a case-sensitive startsWith, C0 probably removes a suffix, and F0 probably trims trailing characters. I want to write them as StringsKt.startsWith, StringsKt.removeSuffix and StringsKt.trimEnd with a one-element char array. The neighbouring tap handler already imports StringsKt and calls isBlank directly, so this matches what is there. I must keep the ignoreCase argument as false and keep the order of the checks. The "/" check has to stay inside the branch where the logo has no http or https prefix, and the empty-base fallback has to stay as it is.

Loading the logo has the same problem. It goes through d2.a_2.a for the loader, a builder n2.h_2.a_2 whose field c is set directly, and calls named f, d, c, b, a and then c on the loader. From the arguments, these are probably Coil's image loader and ImageRequest.Builder: the data is the URL, the target is the view, and the live TV drawable is passed twice, most likely as placeholder and as error. I will write it as Coil.imageLoader, data, target, placeholder, error, build and enqueue. The no-argument b() call is the unclear one; I read it as crossfade(true), but I should still check that against what the project's Coil version offers, so the rows do not start fading differently. When the logo is null, the row keeps calling setImageResource with ic_live_tv directly.

The other change is about naming. The row click listener refers to the tap handler as onChannelClick and reads items through an accessor named e(int). The adapter only has onChannelTap and the protected getItem. I will not rename onChannelTap, since other code probably reads it. Instead I add onChannelClick as a second final field set to the same ChannelTapHandler in the constructor, and a public e(position) that returns getItem(position). The name e is unclear, but the listener calls it by that name, so the adapter has to use it. Both tap paths then reach the same handler, so a click behaves the same whichever name is used.

Other code changes along with this. The tap handler switches to Timber's i and e, to requireContext, and to a plain BuildersKt.launch, and the PlaybackMode/PlayMode naming needs to line up with the view model. Those are outside this adapter, but the adapter's constructor still takes a ChannelTapHandler, so the two have to stay in step.

A test should cover the logo resolution on its own, with no network. It should check that http and https logos pass through unchanged, that a leading-slash logo joins baseImageUrl, and that a bare name uses the stored base with its trailing slashes trimmed. It should check that a portal URL ending in "/stalker_portal/" gives the derived base, and that an empty derived base or no portal URL falls back to the default. It should also check that onChannelClick and onChannelTap are the same object, and that e(i) returns the submitted item at i.